The transition code and the view bindings around it use annotations and helper types whose names say nothing: `h.o0_2`, `h.q0_2`, `h.k1_2` on parameters and fields, and `o4.c_2`/`o4.d_2` in the bindings. A reader of `ScaleFadeTransition` cannot tell which arguments may be null or why two fields are public, and tooling cannot use these annotations either. The annotations should read as the standard AndroidX nullability and visible-for-testing markers, and the bindings should refer to the standard view-binding types. Behaviour must not change. The point is to make the code readable and lint-friendly.

Right now `ScaleFadeTransition` marks its two view fields with `@k1_2` and its parameters and return value with `@o0_2` and `@q0_2`, all imported from the `h` package. The way they are used shows what they mean. `@o0_2` sits on arguments that are always dereferenced, such as `triggerType`, `touchPoint`, `context` and `parent`. `@q0_2` sits on the `createView` return and on the optional animator listener in `animateScaleAlpha`, whose doc comment talks about a null listener. `@k1_2` is on public fields that would otherwise be private. So the three map to `NonNull`, `Nullable` and `VisibleForTesting` from `androidx.annotation`. I'll swap the imports and usages, and I won't move any logic.

The sibling types have to follow in the same pass so the contracts stay consistent. `TransitionListener` and `TransitionViewFactory` declare the same signatures `ScaleFadeTransition` overrides, and a mismatch in nullability annotations would confuse lint even though javac ignores it. The generated-style binding classes use `o4.c_2` as the interface behind `getRoot` and `o4.d_2.a` as a child-view lookup. Those correspond to `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch those too. I considered keeping the `h` types and adding aliases, but that would leave two names for one concept.

Edge cases are basically none, because annotations have retention that does not affect runtime here. The one thing I need to confirm is that the androidx annotation and viewbinding artifacts are already on the classpath of every module touched, and that nothing else still depends on the `h` and `o4` types. No new behavioural test is needed. A compile plus the existing tests, and a lint run to confirm the nullability annotations are picked up, should pin it down.